The coroutine result wrapper `getResultWithScope` and `Throwable.toErrorResult` no longer compile, because the APIs they call have been renamed elsewhere in the project. This covers reading the audit-tracing switch, starting an audit task, reading the timing start, and the message on an HTTP error. They need to build again with the same behavior: optional audit tracing, the per-call cost log in milliseconds, and error results that carry the server's message.

Right now the wrapper decides whether to audit by checking `AuditTracingConfigItem.getSelf().enable == true`. It calls `beginAudit` with `modelId`, `name` and `desc`, logs the cost from `time.startNanos`, and builds the `HearHttpException` result from `error.message`. Those names no longer line up with the current APIs. Other config items across the codebase now read their flag through `getValue()`, and I'm following that here. I'm assuming `getValue()` returns a non-null Boolean, so the explicit `== true` null guard goes away. That assumption needs a check.

The audit call is a one-for-one rename: `stage = 0`, `key = "$tag#$methodName"`, `param = methodArgs`. The timing field becomes `nanos`, and the error text comes from `error.errorMsg`. I'm leaving the logic alone. With tracing off, the block still runs under `EmptyCoroutineContext`, and the nanosecond-to-millisecond truncation stays as it is. A test should check three things: tracing off adds nothing to the context, the cost log still truncates (2,500,000 ns prints cost=2), and a `HearHttpException` produces a result that carries its `errorCode` and server message.